When the sender asks the receiving phone something, a reply that arrives very quickly can be lost, and the transfer stalls. A file that fails or is canceled by the peer should also be reported as failed, with the transfer moving on to the next file, so a resend can pick it up.

Right now `sendCommand` and `transferFile` call `nearbySenderService.sendCommand(cmd)` and `sendFile(payload)` as soon as they are invoked. The service probably sends the payload right away and returns an observable for the reply or progress. If the caller subscribes a little later, for example after chaining operators or switching schedulers, a peer that answers immediately can emit before anyone is listening, and the reply is dropped. Wrapping both calls in `Observable.defer` means nothing goes out until subscription, so the listener is always in place first. I prefer this to making the service replay or cache events, because that would change behavior for every caller. I leave `receiverSendCommand` alone.

One consequence is that each subscription now sends the command or file again. Any retry or second subscriber would cause a resend, so I still need to check the callers for that. The service also has to end a failed payload with `onError`. The error handler in the connection manager then marks the child as FAILED, and `BNRSenderStorage.updateParentItem` turns SUCCEED into PARTIALSUCCESS when a child has failed.

A Robolectric test with a simulated peer should cover two cases. In the first, the peer replies instantly and the sender still receives the reply. In the second, the peer fails one named file, that item ends as PARTIALSUCCESS, and the remaining files still arrive.